The private-space activity's extras injector still routes through the in-house `Router` facade instead of ARouter. The rest of the module and its tests now navigate and inject with ARouter. The injector needs to resolve the serialization service and fill `mediaType` from "encryt_arouter_key" the same way, so the screen still receives its media type.

Right now `PrivateSpaceActivity$$ARouter$$Autowired.inject` gets its `SerializationService` from `app.framework.routing.core.launcher.Router.getInstance().getService(...)`. It then copies the "encryt_arouter_key" int extra into `mediaType`, and if the extra is missing it keeps the field's current value. The activity itself is switching to `ARouter.getInstance().inject(this)` and ARouter `build(...)` calls. The injector should follow, so that everything uses one router instance.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and resolve the service with `navigation(SerializationService.class)`. That is the same form the other injectors, such as the ones for `Ac_CardActivity` and `TransformGifActivityVideoEdit`, use. The extra-reading line stays the same, including the fallback.

A test should route to the screen with a media type, for example through the fixture's `route` helper. It should then check that `mediaType` is set after `onCreate`, and that it stays 0 when the extra is absent.

Other injectors and callers that still import `Router` probably need the same change. I still need to check that.